Searching for a player whose nickname contains "&" does not work: the "&" breaks the name apart in the request query, so the player is never found. Any nickname, whatever characters it has, should be searched exactly as typed, and the request encoding and signature must still match the form-encoding rules.

UrlEncoder today only encodes, in the style of java.net.URLEncoder: letters, digits and ".-*_" stay as they are, space becomes "+", and every other byte becomes %XX. If player text is put into the query raw, a "&" inside a nickname is probably read as a parameter separator before anything is encoded. So the text should go in already encoded, and the step that builds and signs the parameters must read it back before encoding it again. That needs a decode that reverses encode. I write it by hand next to encode, since the platform probably has no URLDecoder; the hand-written encoder suggests as much.

Decoding has to collect bytes, not chars. One Chinese character in UTF-8 is several %XX groups, so I gather every byte in a ByteArrayOutputStream. A "%" and its two hex digits become one byte, a "+" becomes a space, and any other character is written as a byte. Only at the end do I build the String with the given charset, falling back to the default charset as encode does. The request-building code and encodeParams still need a look so that player text is encoded once and decoded before re-encoding. Tests should check that encodeParams on an already encoded name gives the same result as encoding the raw text. They should also check that a search for "黑&白" finds that player.